The hero's stats are stored in numbered fields (attr1, attr2, attr3, and on up to attr10) on the shared role base class. Every reader has to remember that attr1 is current HP, attr5 its cap, attr2 the soul count, and so on. That makes the save and load code, the HUD bars and the skill formulas hard to read, and the same index is easy to get wrong in two places. The fields should have names that say what each stat is. Save files must keep exactly the same byte layout, so existing saves still load.

Right now the save code writes the hero's stats as nine ints in a fixed, non-numeric order: attr1, attr3, attr5, attr6, attr7, attr10, attr8, attr9, attr2. After those come gold, transformed and equippedId. The load code reads them back in that same sequence. Later in the load, the two extra ints go into GameScreen.counter and GameScreen.frameCount, and they are added to gold and attr2 rather than assigned. From the Hero constructor and the HUD code I can tell what each number means. attr1 and attr5 are current and max HP, attr3 and attr6 are current and max MP, attr7 is attack and attr10 is defence. attr8 and attr9 are crit rate and crit bonus, and attr2 is the soul count. attr4 is probably the gold a role drops.

The fix is to rename the fields on RoleBase and update every use: Hero, GameScreen, SaveManager, the tests, and whatever else reads them. I am not going to reorder or regroup the serialized fields into a "nicer" order. The comment above the write block warns that changing the order shifts every later field. Existing save files depend on this exact order, so each write and read keeps its slot and only the name changes. That means attr1 becomes hp, attr3 mp, attr5 maxHp, attr6 maxMp, attr7 attack, attr10 defense, attr8 critChance, attr9 critBonus and attr2 souls. The additive step after loadGame must also move from attr2 to souls, and its comment needs to say souls. Write and read must be renamed together, or a mismatch would silently swap values.

One odd use in GameScreen passes the role's attr10 to findRoleAni. Under the new name that reads as `defense`, which looks strange. I keep the behaviour the same and may check that spot later. For testing, a save followed by a load should give back identical hp, mp, caps, attack, defense, crit values and souls. A save file written before the rename should still load with the same values. The existing soul inlay test should pass unchanged under the new names.